When an app sets targetLatency, catchupConfig or fallbackConfig on the default low-latency API, nothing happens. The app should be clearly told, through a player warning, that the call is unsupported in the current context, so integrators can see why their setting had no effect.

In DefaultLowLatencyApi, the three setters are no-ops that hand the event emitter and a method name to DeficiencyReporter.report. The getters return fixed values: -1.0 for targetLatency and null for both configs. I want one shared reporter, in the deficiency package, whose name says what kind of deficiency it reports. Its reportUnsupported emits a PlayerEvent.Warning with PlayerWarningCode.FeatureContextuallyUnsupported and the message "Calling $method is not supported in the current context." So every call site here switches to reportUnsupported. I keep the method strings the same (setTargetLatency, setCatchupConfig, setFallbackConfig) so the messages stay meaningful. Any other callers of the old report probably need the same update, and I still need to check for them.

Alongside this, PlayerLowLatencyApi resolves its active source from activeSourceId through findTrack instead of the playback state value. A test should set each property once and assert that exactly one warning is emitted, with that code and a message naming the right method. It should also check that the getters still return -1.0 and null.